Showing a picture that is already in the bitmap cache runs the loader's callback on a pool thread. That callback modifies the ImageView, and Android views must only be touched on the main thread. On a cache miss with no adapter, the callback already runs on the main thread. A cache hit should behave the same, so pictures can be shown reliably from either path.

Today c_pic_loader_one_item.run executes on a c_pic_loader pool thread. It looks up m_str_url_pic in m_i_bmp_cache. On a miss it loads the picture, puts it in the cache, and then notifies the adapter to refresh. The i_pic_loader documentation says that a miss with no adapter also calls back on the main thread. On a hit, though, it calls m_i_pic_loader_ok.ok(m_o_iv, o_bmp) directly on the pool thread. Callbacks such as one that calls setImageBitmap then change a view off the main thread, which Android forbids.

The fix is to post the hit callback to a Handler on Looper.getMainLooper(), the same way the main thread is reached elsewhere. Because o_bmp is reassigned in the method, I copy it into a final local so the Runnable can capture it. The logging before the callback stays on the pool thread. I also update the i_pic_loader javadoc and the run comment to say the callback always happens on the main thread. A test should load a small PNG twice through c_pic_loader.pl_show: once to decode and cache it, and once to hit the cache. It should assert that setImageBitmap ran on the main looper both times.